The adapter that lists installed apps is named ExternalPlayerAdapter2. The name reads like a copy of ExternalPlayerAdapter and does not say what the class does. It should get a name that describes its job: listing installed applications and reporting the one tapped.

ShowExternalPlayerListActivity implements ExternalPlayerAdapter2.AppClickListener so that it gets the picked app's package and label. ExternalPlayerActivity does the same. The adapter's own doc says it shows each installed application's label, package name and icon. The "2" suffix suggests it is a second version of ExternalPlayerAdapter, which confuses readers. MultiClickListener makes this worse, because it holds both adapters as kinds 0 and 1. I am renaming the class to InstalledAppAdapter and leaving its behaviour and its AppClickListener contract alone. It is a pure rename, so callers only change type references.

Every reference has to move together, or the build breaks. That covers the imports and the interface clauses in both activities, the constructor call in ExternalPlayerListObserver, and MultiClickListener's cast, constructor parameter type and doc comment. The constructor parameter keeps the name externalPlayerAdapter2, which is harmless. A remaining grep for ExternalPlayerAdapter2 still needs a look, for example in proguard rules or in other Java callers. There is no behaviour to test. A successful compile, and a quick check that tapping an app still reaches onAppSelected, are enough.